The user profile screen, where people edit their area and avatar, does not build against the third-party libraries we depend on. It calls EventBus, the options picker, RxPermissions, Matisse and the crop library through short method and type names, like `ai`, `aU`, `bF`, `ex`, `h`, `n` and `l`, that do not match those libraries' public APIs. The same kind of calls appear in other screens. The screen should use the libraries' real, documented API so that the project compiles. Area selection, photo picking and cropping, and refresh on activation events should behave as they are meant to.

The activity depends on several libraries, and every call into them uses a name I cannot match to anything those libraries publish. EventBus is called with `ai(this)` in initViews and `aU(this)` in onDestroy. The area picker is built from `com.bigkoo.pickerview.a_2.a` with a listener method `a(...)`, a chain of `bF`, `ex`, `ey`, `ew` and `xu`, and then `b(provinceList, cityList)`. The permission request uses `h(...)`, the Matisse result is read with `a_2.n(data)`, and the crop flow uses `a_2.a`, `f`, `U`, `B` and `l`. The event handler carries `@org.greenrobot.eventbus.i(Rw = ThreadMode.MAIN)`. The other screens I am touching show the same pattern, for example `Matisse.n`, `Schedulers.MH()` and `io.reactivex.g_2`. So the fix is a sweep across the project, not a one-off in this screen.

The fix is to call each library by its published name and keep the behaviour each call already expresses. EventBus uses `register` and `unregister`. The subscriber method gets `@Subscribe(threadMode = ThreadMode.MAIN)`. This annotation matters beyond compiling: EventBus finds handlers by that annotation, so with the wrong one `register` would probably fail or never deliver `ActivationFlag`. The picker becomes `OptionsPickerView.Builder` with an `OnOptionsSelectListener.onOptionsSelect` callback. The chain maps to `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`, and the data goes in through `setPicker`. I apply this same mapping to the sibling screens, such as the chains in AddAddressActivity and ApplyStepThreeActivity, which use the same short-name chain, so the same title, black divider, black centre text and size 16 carry over. RxPermissions gets `request(Manifest.permission.CAMERA)`, Matisse gets `Matisse.obtainPathResult(data)`, and the crop library gets `UCrop.Options`, `UCrop.of(...).withTargetActivity(CropActivity.class).withOptions(options).withAspectRatio(1, 1).start(this)` and `UCrop.getOutput(result)`.

I could wrap these libraries behind local helpers, which would keep future renames to one place. But this screen uses each library in only one or two spots, and the other screens call them directly. Plain direct calls match the rest of the code and keep this a rename rather than a redesign. For Matisse and UCrop I keep the fully qualified form the file already uses, so no new imports are needed there. `OptionsPickerView` is written unqualified, so I need to make sure an import for it resolves in this file.

The behaviour has to stay identical. The picker still gets only two levels, so the callback reads `options1` and `options2`. It strips spaces from the province text and passes province and city to `updateArea`. The permission consumer still casts the result to Boolean and hands it to `handlePermission`. Request code 23 still crops only the first picked path. The crop keeps a 1:1 ratio with a non-oval dimmed layer. The result path is still decoded with `Uri.decode` before it is stored in `croppedAvatarPath`. The event handler still acts only when `e.isEnabled()` is true. Registration stays in initViews and unregistration stays in onDestroy after `super.onDestroy()`.

The other files need the same treatment: TeamAchievementDetailActivity's day selectors and dismiss listener, AddAddressActivity's picker, Matisse calls and Flowable chain (`observeOn(Schedulers.io())`, `DisposableSubscriber`), ApplyStepThreeActivity's picker, and MainFragment's push cache calls and Flowable import. There are probably more call sites in the project, and I should search for the remaining short names once the build is green.

To verify, the first check is that the project compiles. After that, a test should confirm that posting an enabled `ActivationFlag` triggers the refresh and a disabled one does not. This also proves the subscriber is really registered. Choosing an area should send the space-free province and the matching city to `updateArea`. A crop result intent should produce a decoded `croppedAvatarPath`, and a result with no output should leave it unset.